The saved screen's title takes its large-title text style from `TextStyleToken`, even though the local value is typed as `icons.AlertTextStyle`. That style should come from `AlertTextStyle` itself, so the screen relies on one source for its typography and the separate token holder is no longer needed here.

In `SavedScreenKt`, the title block reads the `bottom_nav_saved` string and then assigns `TextStyleToken.LargeTitle` to a local declared as `icons.AlertTextStyle`. So the declared type and the place the value comes from do not match: the style lives on `AlertTextStyle`, but it is reached through a different holder. If that holder is going away or being narrowed, this reference would stop compiling.

The fix is to read `icons.AlertTextStyle.LargeTitle` directly and drop the `icons.TextStyleToken` import, which this file then no longer uses. The neighbouring `ColorToken.TextPrimary` and `Dimens.Spacing` references stay as they are, since they are separate token families. I still need to check that `AlertTextStyle.LargeTitle` resolves to the same style the token held. A test should confirm that the saved-screen title still renders with the large-title style.